When a member taps the photo on their card in the member zone and picks a picture from the gallery, the photo goes through the edit screen and is uploaded to the shop. But the card does not change afterwards: it keeps showing the faded initial placeholder until the zone is rebuilt some other way. The card should show the new photo as soon as the upload finishes, and the same should hold after the photo is removed. Without that, members cannot tell whether their photo was saved. This path also needs a test.

At the moment, BrivaNorFragmentV3 wires several view model observers to rebuild the dashboard. The vipMemberData observer calls renderBrivaNor, and the LINE binding observers call buildDashboardItems. Nothing rebuilds the dashboard once a photo upload or removal ends. So the card keeps the initial's placeholder, shown at reduced alpha, even though the shop already holds the new avatar. The view model already has a progressBar LiveData that it probably switches on while the upload runs and off when it ends. That end is the natural signal that new member data is available.

My plan is to observe progressBar in the fragment and call buildDashboardItems whenever the value's shouldShow is false. I choose this over adding a dedicated "photo changed" event. The progress state already marks when both upload and removal finish, so one hook covers both without new view model plumbing. A cost of this choice is that any other operation that hides the progress bar also triggers a rebuild. buildDashboardItems is already called from several observers, so an extra rebuild is probably harmless, but I still need to check that it is cheap and idempotent. I also need to check that the value it reads for the avatar is refreshed before the progress bar is hidden. Otherwise the rebuild would show stale data.

The test should drive the real flow. It taps profile_card_photo_layout, waits for the chooser dialog, and finds the "Gallery" text. From there it walks up to the nearest clickable ancestor, since the label itself may not be clickable. Next it answers the picker's started activity with a real small JPEG written to the cache dir. It then checks that PhotoEditActivity is the next activity launched for a result, and answers it with the PhotoEditResult.Ok value and ARG_PHOTO_URI.

For the result, it idles the main looper in small steps until profile_card_avatar_image has alpha 1, meaning the placeholder is gone. It then asserts that no dialog is still showing, so no progress dialog is left open. Finally, it asks MemberCardApi for the member's personal info and checks that avatarUrl ends with ".jpg", which confirms the upload really reached the shop. The test needs shadowOf and ShadowDialog imports. Removal is not exercised here. A separate test for the Delete option would be worth adding later.